The past-lives list adapter still reads LiveVo through the old accessors: getTitle, getCoverUrl and getUrl. It also reports clicks through CommonUtils.reportLiveClick. The live list model and event reporting are being moved to different accessors and a livelist event helper, and the sibling now-live and coming-soon adapters are being moved to them at the same time. The past-lives list needs the same move. Its title, cover and click-through URL should come from the current model fields, and its click reports should go through the same path as the other live lists, so analytics stay consistent.

Right now LivingPastAdapter binds each past live by setting the title from getTitle. It loads the cover from getCoverUrl, or falls back to ic_default_img when that value is empty. On click it ignores items that are null or have a null getUrl. Otherwise it calls CommonUtils.reportLiveClick with the 1-based position, the title and the URL, then routes to marketplace://webview with the share button on and the URL as extra. The sibling adapters are switching to getTheme, getImgUrl and getVideoUrl and to HDEventUtil.reportLivePageContent, so this adapter has to follow or it falls out of step with the model and with event reporting.

The fix is a straight rename of those calls, and I keep the behaviour identical. The empty-or-null cover still falls back to the default image. Only a null video URL skips the report and the navigation; an empty string still goes through, exactly as before. The position stays 1-based, and the route, share flag and "url" extra stay the same. I import HDEventUtil from the livelist uitls package. The package name looks misspelled, but the other adapters use the same path, so I match them. This adapter never used CouponListUpdater, so there is no bold-text change to carry over here.

Something still needs a look: whether getTheme and getVideoUrl mean the same thing as the old title and url fields for past lives. A test should bind a LiveVo and check that the title and image come from theme and imgUrl, with the default image when imgUrl is empty. It should also check that a click with a null videoUrl does nothing. A click with a videoUrl should report position+1, theme and videoUrl, and open the webview with that URL.